Web ad cards give the app no sign of how far their page has loaded, so the app cannot show a loading state or react when the page finishes. Each ad web view should report its load progress to the app, tagged with its card's key.

At present AdViewFactory builds the ad card's WebView, sets the user agent when one is given and puts the key in the content description, and then returns it. It installs no WebChromeClient, so WebView's onProgressChanged never reaches app code. The app already takes Message objects through AppContext2.getInstance().sendMessage and dispatches on what. So I will set a WebChromeClient whose onProgressChanged sends a message with what set to R.id.msg_ad_web_load_progress, obj set to the card's key and arg1 set to the progress. The key is what other parts of the app use to tell cards apart, and sending a message avoids passing listeners down into the factory.

This message id has to be defined as an id resource. Whatever handles it will get several updates per load and should probably treat 100 as finished. If other code calls setWebChromeClient on this view later, it replaces this client and the reports stop, and that code still needs a look. A test should load a page in a view built by the factory and check that a message arrives with the right what, key and progress.